The injury report upload callback no longer matches the code around it. The upload result receiver has moved packages and renamed its callback method. The upload helper's progress method has a new name. The data API client now exposes readable report endpoints, and RxJava is used through its normal API instead of cryptic single-letter calls. Because of this, the callback does not compile and nobody can follow how an injury report gets saved. It should keep its current behaviour: report progress, then update an existing report in edit mode or submit a new one otherwise.

Right now the callback imports the result receiver from the old core service package and implements `onReceiveResult`. It pushes progress through `uploadHelper.setProgress`. When the uploads finish, it saves the report in one of two ways. In edit mode it calls `updateInjury` on `rxApi` through a chain of unreadable operators like `f`, `b` and `d`. Otherwise it calls `saveInjury` on `api` and hands the call to `.z` with a `SaveInjuryCallback`. All of these names except `SaveInjuryCallback` point at signatures that no longer exist. The receiver now lives in `app.upload` and its interface method is `onUploadResult`. The consumers now implement RxJava 3's `Consumer` with `accept`, take an `InjuryEntityJsonMapper`, and are named `InjurySaveSuccessConsumer` and `InjurySaveErrorConsumer`.

I'll rename the override and the import. Progress goes through `updateProgress`. In edit mode I build the request with `toJsonObject(true, mInjury)` and send it to `rxDataApi.editInjuryReport`. I write the scheduling the standard way: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the two renamed consumers. I'm assuming the old `f` and `b` calls were that same pairing. The success consumer touches the view, so the result has to come back on the main thread. For a new report I use `dataApi.addInjuryReport(toJsonObject(false, ...))` with `enqueue(new SaveInjuryCallback(...))`. That keeps the Retrofit callback path rather than folding it into Rx, so this branch behaves as it does now.

The null `resultData` branch stays as it is: it shows `injury_report_media_fails` and dismisses the dialog. The status codes 200 (progress) and 201 (finished) are also unchanged. The Kotlin activity fields this class reads, such as `isEditMode` and `uploadHelper`, need `@JvmField` so Java can reach them directly. `MediaUploadCallback` also needs the new import and method name. I still need to check that the remaining activity members used here, like `mInjury` and `getViewModel`, are reachable from Java.

A test should send 200 with a progress extra and check that `updateProgress` gets the value. It should send null data and check for the failure toast. It should also cover both branches after 201: edit mode must hit `editInjuryReport` with the `true` flag, and create mode must hit `addInjuryReport` with `false`.